On the doc share card, the QQ friend, QQ moment, save-picture and share-more actions each depend on their own callback classes nested inside DocShareCardActivity. Other share cards already handle the captured poster image in a common way, so this screen repeats that logic. These four actions should share that handling, so the screen behaves like the other share cards and there is less duplicated code to maintain.

Right now DocShareClickListener finds mPosterContainer for each of these branches (the QQ friend branch, 4, 5 and the else branch) and calls captureView with DocShareCardActivity.QqFriendShareCallback, QqMomentShareCallback, SavePictureCallback or ShareMoreCallback. Each callback acts on the captured bitmap. After the capture, the branch tracks an AnalysisTracker event, and the save and share-more branches also launch ReportShareTask on GlobalScope inside a try/catch. I want the capture target, the tracking and the report launches to stay exactly as they are. Only the callback changes: ShareImageWithTitleHandler(activity) for QQ friend, ShareImageHandler(activity) for QQ moment, CommonShareCardActivity.SaveImageToastCallback for save, and ShareChooserHandler(activity) for share-more. Other share screens are moving to shared callbacks in the same way, which is a better fit than keeping per-activity copies.

I need to check a few things. Every handler must fit the callback type that captureView expects. SaveImageToastCallback takes no activity, so it probably shows its toast through an application-level context. I need to confirm that works when the activity has already finished. The old DocShareCardActivity callbacks also need a look: they can only be deleted once nothing else uses them. A test should check that each branch passes the intended handler, that the tracked events are unchanged, and that the save and share-more paths still launch the report even if capturing fails.